The paging flow held by BonusProgramState is typed with the project's own DataStream wrapper. Sibling screen states such as PointsHistoryState, TeamState, SyviDorState and TopicState are moving their paging fields to the standard kotlinx coroutines Flow type, and CoursesProcessor now returns that type from its paging factory. BonusProgramState should follow, so that the producers and UI collectors of paging data work with a single flow type. The field, the constructor and copy$default should all accept and expose the standard Flow, and nothing else about the state should change.

BonusProgramState stores pagingDataFlow as DataStream. The constructor takes it as the last argument. copy$default has a mask, and its bit 16384 keeps origin.pagingDataFlow instead of the passed value. The Javadoc describes the mask by declaration order, from bit 0 isLoading to bit 14 pagingDataFlow. Nothing in the class calls any DataStream-specific method. The field is only stored, copied and probably used in equality and hashing. So the wrapper type does no work in this class.

The need comes from the wider move. PointsHistoryState, TeamState and SyviDorState are switching from ei.e_2 to kotlinx.coroutines.flow.Flow. TopicState is switching from ItemFlow. CoursesProcessor.newPagingFlow now casts its result to Flow. If BonusProgramState keeps DataStream, whatever builds its paging flow would need a separate wrapper or cast. Consumers that collect paging data would also have two types to handle.

I'll import kotlinx.coroutines.flow.Flow in place of app.flow.DataStream. Then I retype the field, the constructor parameter, the copy$default parameter and its local pagingDataFlow2. Some siblings use the fully qualified name inline, which would also work. An import keeps this file's signatures short and matches PointsHistoryState and TopicState. One alternative is to keep DataStream and adapt at the edges, but that keeps the divergence the other states are getting rid of. I keep ValueFlow, since nothing here asks to touch it.

The null check stays the same. The doc comment says only matrix, matrixError, placePrice and positionUnder may be null, so pagingDataFlow is checked in the constructor. That check takes any reference, so it keeps working. The mask bit 16384 and the origin.getClass() null-origin behaviour stay the same too. The type change has one risk: the generic Flow is raw here. Some caller might pass a DataStream that does not implement Flow. That would now fail to compile, which is what I want, because it shows every producer that still needs converting. The processor or view model that creates BonusProgramState and calls copy$default still needs a look. It has to supply a Flow, and any UI code that reads state.pagingDataFlow expecting DataStream needs updating too.

A test should build a BonusProgramState with a Flow and check three things. The field keeps the same instance. copy$default with mask 32766 keeps that same flow and changes only isLoading. A mask without bit 16384 takes the new flow argument. Equality between two states that share one flow instance should also hold.